The settings container that the whole SDK passes around is called Settings2. The name says nothing about what the class holds. It shows up in public signatures such as BuildingMap.getSettings(), SensorHub.updateSettings and the onSettings listener callbacks, so integrators see it too. The class should be called AllSettings everywhere, including its nested SdkVersions holder. Behaviour must not change: every setting keeps its key, default and legacy-key handling, so values stored under old names are still read.

In this file, four settings carry a legacy entry. Each is built as a LegacySetting from an old key string, the version from Settings2.SdkVersions.INSTANCE.legacyVersion(), and a dedicated legacy parser. The four old keys are "floorNrPropabilityThresholdForConfirmed", "btUpdateInterval", "stepLengthStdDev" and "headingStdDev". The file touches the container class only through that nested SdkVersions singleton. It never builds or passes a Settings2 itself.

The need is a project-wide rename of Settings2 to AllSettings. Once the class is renamed, these four qualified references stop compiling, so each one has to name AllSettings.SdkVersions instead. Nothing else in this file depends on the old name.

I'm doing a plain rename rather than leaving Settings2 behind as a deprecated alias or subclass. A shim would keep the meaningless name alive in signatures and invite new uses. PositioningFilterParameters and FeatureSettings already pull the SdkVersions instance into a local variable and read versions from that. I could restructure this file the same way, but I'll keep the per-call-site form here so the edit stays a pure rename and is easy to review. What I must not touch are the legacy key strings. The comments say a legacy key only matches stored names character for character, so the misspelled "Propability" stays exactly as written.

On edge cases: the keys, defaults and parsers stay as they are, and only the owner of legacyVersion() changes its name. Stored settings are matched by key strings, not class names, so persisted values should probably be unaffected. Still, anything that looks the class up by name needs a check, such as reflection, keep rules for shrinking, or log output that prints the class name. The comments near these settings say the version comes from floorThresholdKeyVersion() or iosKeyVersion(), while the code calls legacyVersion(). That mismatch deserves a separate look, but it is not part of this rename.

Many other places have to follow. BuildingMap's field, constructor, getSettings and getIncludedSettings all change. So do the SensorHub interface and SensorController, and every onSettings override: MotionOutputForwarder, NavigationFilter, HeadingSensorAdapter, SensorDispatcher and the listener inside AbstractNavFilterPositioningEngine. MotionAware's default helper changes too, along with EngineFactory. On the Kotlin side, SellarenIPSImpl and HeadingEstimatorProvider need the new name, and a comment in NavFilterSettingsImpl mentions the class. None of these spots seem to need import changes, probably because everything sits in one package, but the remaining files need a grep for any leftover Settings2. Public API users will have to update their code, so this belongs in the release notes.

Tests should show that behaviour is unchanged. Set up stored settings that hold only the old keys: floorNrPropabilityThresholdForConfirmed, btUpdateInterval, stepLengthStdDev and headingStdDev. The tests should then check that the current settings pick up the values through their legacy parsers. Without stored data they should check that defaults still apply, 0.9 for the floor threshold and 1.3 for the foreground scan time. Each legacy entry's version should equal AllSettings.SdkVersions.INSTANCE.legacyVersion(). A compile-level check that listeners receive AllSettings through onSettings rounds it out.